When the page asks the app to open a chat via event.message.jumpToRoom while messaging is logged out, the page should still get an answer on its callback with an error number, not silence. A test should lock this in.

Only a test file changes here, so the behaviour is probably already in place, or is handled elsewhere, and this just pins it down. The new test drives the bridge through the existing call helper with a chatID of c1 and a chatName of Shop, while messaging is in its logged-out state. It then reads the last JavaScript evaluated on the fragment's WebView through Robolectric's shadow and checks that it starts with the AKJSBridge._executeCallbackFromNative call for cb1, with errno 101 first in the payload. I assume cb1 is the callback id that call assigns, and that logged out is the default state in this test setup; both still need a look.

I check only the prefix, not the full JSON, so the message text can change without breaking the test. Errno 101 and the callback wiring are what the page depends on.